The move-gripper skeleton does not cope with bad client input. If a client sends a line that is not valid JSON, or is JSON but not an object, the listener stops taking requests or its thread dies. A request without an ObjectName kills the worker thread. An unknown parameter type or function name calls System.exit(-1) and shuts down the whole process. A failed request can also leave the client connection open. One bad request from any client should be logged and dropped, its connection closed, and the skeleton should keep serving everyone else.

Right now the receiving loop calls parser.parse(answer) and casts the result to JSONObject directly. A ParseException is caught by the outer catch it shares with IOException. That catch is outside the read loop, so one unparsable line ends the loop and logs "Middleware socket closed", which is misleading. Valid JSON that is not an object, such as an array, throws a ClassCastException that nothing catches. If queueing the request is interrupted, the stack trace is printed and the socket stays open.

The worker side has similar problems. It casts json.get("ObjectName") to String and calls equals on it, so a missing name throws a NullPointerException that escapes the loop. Inside switchFunktions, every default branch for an unsupported parameter type, and the default branch for an unknown function, calls System.exit(-1). Any client can therefore take down the entire robot process with one bad field. When the call to the real implementation throws, the exception is printed and the socket is never closed.

My fix is to contain each failure to the request that caused it. I will wrap the parse in its own try that catches ParseException and ClassCastException, logs "Malformed request ignored", closes that connection and continues. That leaves the outer catch to handle only IOException, which is a real socket problem. In the worker, the ObjectName check and the dispatch go inside one try that catches RuntimeException, logs "Invalid request ignored" with the message, and closes the socket through a small helper that swallows IOException. I could validate every field by hand and send a NOK answer for each case, but a single RuntimeException boundary also covers nulls, bad casts and number conversions without editing every branch. Replacing System.exit(-1) with throw new IllegalArgumentException lets the existing dispatch code pass the failure straight to that boundary. I am keeping the println before each throw. The wrong-class path already sends a CaDSRMIClassNotFoundException NOK answer here, so it stays as it is.

Some edge cases need care. The implementation-call failure is caught inside switchFunktions, so I close the socket there. After that the method probably still returns whatever answ holds, so I need to check that nothing later writes to the closed socket. The interrupted-put path should close its connection too. The sibling skeletons (ultrasonic, vertical, horizontal) need the same treatment so they behave alike. All three of them currently build the class-not-found answer and never send it, so those should send it as well.

A test should send a non-JSON line, a JSON array, an object without ObjectName, an unknown function name and an unsupported parameter type. For each one it should check that the process keeps running, that the offending socket gets closed, and that a valid request on a new connection is still answered afterwards.